The exam design test checks that a part's text with a [math] formula is accepted and that a faulty formula's failures stay on the event thread. It never opens the formula preview window, so a preview that shows up blank or never shows would go unnoticed. The test should also open the preview and confirm the formula actually paints visible content.

Right now the test in ExamDesignTest sets the second text field to "Berechne [math]\frac{1}{2}[/math]" on the event thread. It waits until the field reads back, then fills the third field with "Ende Teil A" and confirms the part. Nothing checks what the user sees in the preview. I want to click the button whose label is the default message for "mathmldialog.button.preview". Then I wait for the preview component to render something. I can probably reach that component through KlausurView.filterState.mathView, but I still need to confirm that field is reachable from the test. Whether the component is visible alone isn't enough, because an empty panel is visible too. So inside await I return null until mathView is showing and has a nonzero width and height. Then I paint it into a BufferedImage that is white-filled first. I scan the pixels for any that are not pure white, return the image if one is found, and otherwise return null so await keeps polling.

Using the painted pixels rather than child components or layout state tests what actually matters. This needs an import of JComponent. The awt image classes can stay fully qualified. After the check I close the preview through filterState.close on the event thread, so the remaining steps of the flow run as before. The assertNotNull message "the formula preview paints" makes a failure easy to read.